Once the round-robin channel counter in GtPush has been incremented past Integer.MAX_VALUE, it wraps negative, and picking a channel then fails with an index-out-of-bounds error. Long-running push clients stop being able to send. Channel selection should keep cycling through the available channels indefinitely.

getChannel picks a channel with channelIndex.getAndIncrement() modulo channelList.size(). It does this in the loop that looks for a usable channel, and again after reconnecting. channelIndex is probably an AtomicInteger, because it is used through getAndIncrement and combined with int arithmetic. Once it passes Integer.MAX_VALUE it wraps to a negative value. In Java, the remainder of a negative int is negative or zero, so channelList.get receives a negative index and throws. On a busy client that happens after about two billion selections, and from then on most lookups fail until the counter climbs back to non-negative.

The fix is to mask off the sign bit with & Integer.MAX_VALUE before taking the modulo. That always yields a non-negative value. I prefer it over Math.abs, because Math.abs(Integer.MIN_VALUE) stays negative. I also prefer it over resetting the counter, because a reset adds a compare-and-set race. Masking causes a small jump in the rotation at the wrap point, which is harmless for load spreading. Both call sites need the same treatment. A test should seed the counter near Integer.MAX_VALUE and check that repeated getChannel calls return valid channels across the wrap.